In the approval list screens, a pull-to-refresh or programmatic refresh made while a list request is still running resets the page to 1 even though no new request is sent. The reply then arrives against the wrong page and can wipe the list. A refresh during an in-flight request should leave the page untouched.

Right now onPullDownToRefresh and setRefresh in this fragment set mPage = 1 before checking isrequest. If a load-more request for page 2 or later is still running, a pull resets the counter but sends nothing. When that reply comes back, the success handler sees mPage == 1 and probably treats it as a fresh first page, clearing the list and losing the loaded items. The fix is to move the reset inside the !isrequest branch, so the page changes only together with the request that uses it. I'm not adding queueing or cancelling the pending call. Those would need changes in mApproveListBiz, and simply ignoring the extra pull matches what the guard already means.

setRefresh keeps its null check on mApproveListBiz. The same reordering is needed in the sibling approval fragments (from-me, pass, need-my and the group variants), and their comments need updating too. A test should start a page-2 request, trigger a refresh while isrequest is true, and assert that mPage stays 2 and no second request is sent.